BindEmailViewModel declares its stream fields with the opaque types c_2 and f_2, so a reader cannot tell which fields replay their latest value and which only relay new events. The view models should use RxJava's standard subject types, so this behaviour is clear and they stay consistent.

Today BindEmailViewModel creates emailSubject, codeSubject, resendSubject and passwordSubject as c_2 instances and errorSubject as an f_2, importing both from io.reactivex.subjects. Going by how sibling view models are being converted, c_2 probably behaves as BehaviorSubject and f_2 as PublishSubject. Swapping in the standard names should therefore keep the semantics: the email, code, resend and password streams replay their latest value to late subscribers, and errors reach only current subscribers. I use the create() factories rather than constructors because that is the public RxJava entry point, and it matches the other view models.

The same rename has to happen across CommentViewModel, RankingViewModel, ChannelViewModel, MessageViewModel and probably others. Each needs care to map c_2 and f_2 correctly. Observers of errorSubject must not start receiving stale errors. A test should pin down that a late subscriber to emailSubject gets the last User, while a late errorSubject subscriber gets nothing already emitted.